The singleton accessors carry odd numeric suffixes. PlantRepository exposes getInstance4, ContentService exposes getInstance2, and PlantApi exposes getInstance3, while ApiHelper, CacheRepository and others use plain getInstance. The inconsistency makes the API harder to discover and confuses readers. Each of these singletons should be reachable as getInstance, like the rest, with every caller in app code and tests updated to match.

Callers now reach PlantRepository through getInstance4, ContentService through getInstance2, and PlantApi through getInstance3. Nothing in the calls explains the suffixes. Neighbouring singletons such as ApiHelper, CacheRepository and SocialShareManager already use getInstance, so the numbered names look like leftovers. I want one convention. I'll rename each accessor to getInstance rather than add a plain alias next to the old one. Keeping both would leave two entry points to the same object and would keep the odd name alive. I should first confirm that none of these classes already has a getInstance that would clash with the new name.

It's a pure rename, so behaviour should not change. The risk is missing a call site. The callers I know of are the presenters (ArticleLoadPresenter, SubjectPresenter, SyncSubjectsCallback), the click listeners for plant and article favourites, PlantCodesCallback, and the tests (this data-layer test, InfoTest, NetworkTest). There are probably others, so I'll search the whole project for the suffixed names. The existing tests already exercise favourite toggling and ordering, syncing, and subject fetching through these accessors. If they compile and pass unchanged apart from the renamed calls, that pins down that the same singleton is still returned.